The multi-factor session task from `user.p0().c()` no longer has its result when it is returned. The continuation that finishes it now runs on the main thread. The example reads `getResult()` straight away, so it fails or prints nothing useful. It should again print the session token length and the user, as a host app with a running main looper would.

Today the example calls `user.p0().c().getResult()` inline and casts the value to `MultiFactorData`. That works only if the task is already complete on return. The session task now completes through a continuation posted to the main looper. Under Robolectric that looper is paused until something drains it, so the task is still pending when `getResult()` runs. The test suite has the same problem: `MultiFactorTest` gets around it with a `Fixtures.completed` helper that idles the main looper and hands back the task.

The example lives in another package and cannot reuse that package-private helper. I keep the `Task<I_2>` in a local and call `shadowOf(getMainLooper()).idle()` before reading the result, with a short comment saying why. That needs imports for `Task`, `I_2`, `getMainLooper` and `shadowOf`. I prefer this to blocking with `Tasks.await`, which throws when called on the main thread, and to changing the library back to completing synchronously. Running the looper matches how a real host would deliver the result. The `SignInResult` line further down does not go through a task, so it stays as it is. A test should check that the session's provider id and user are available only after the looper has been idled.